When a tutorial video goes full screen, the screen turns to landscape. If the user leaves the tutorial screen while the video is still full screen, the activity stays locked in landscape for the rest of the app. The orientation lock should apply only while that screen is showing a full-screen video, and leaving the screen should always give orientation control back.

Right now `onCreateView` launches a collector on the fragment's own `lifecycleScope`. It watches `presenter.videoFullscreen` and sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_UNSPECIFIED`. That scope follows the fragment, not its view. Each time the view is recreated, for example on return from the back stack, another collector starts next to the old one. Nothing resets the orientation when the view goes away, so popping back while in full screen leaves landscape locked.

I'll move the collection into `onViewCreated` on `viewLifecycleOwner.lifecycleScope`. That gives one collector per view, cancelled with it. Cancelling only stops updates, though, so in `onDestroyView` I reset to `SCREEN_ORIENTATION_UNSPECIFIED`. I do this only if `presenter.videoFullscreen.value` is true, which reads as a `StateFlow`, so a normal exit leaves the orientation alone. A catch: `onDestroyView` also runs on configuration changes. The presenter is probably retained, so the flow still reads true and the new view's collector sets landscape again. That is worth checking.

A test should cover popping back in full screen and confirm the orientation ends up `UNSPECIFIED`. It should also check that re-entering the screen starts no duplicate collectors.